On the raise room list screen, a refresh from the list-style layout issues a device-list request and shows the progress dialog even when no project id is set. In that state it should not request or show a dialog. Separately, when a refresh returns an empty list, the "no data" view appears while the previous rows stay visible underneath. The screen should clear them so the user is not shown outdated rooms next to an empty-state message.

In the refresh listener, the code closes the header after 1000 ms and then always calls mBasePresenter.standardCuringDeviceList(mProjId) and mProgress.show(). When mProjId is -1, probably the default when no project was passed in, this sends a request with a meaningless id and pops up a progress dialog. I'll guard both calls on mProjId != -1. finishRefresh(1000) stays unconditional so the header still closes either way. The code that sets mProjId from the intent still needs a look to confirm -1 really is the "missing" value. Guarding here, rather than in the presenter, also keeps the dialog from appearing at all.

In the success handler, a non-empty list replaces mAdapter and sets it on mListView. An empty or null list only toggles no_data, so the old adapter and its rows remain. I'll null out mAdapter and call mListView.setAdapter(null) in that branch. I'm not clearing the old adapter's backing list instead, because mData has already been reassigned. I should check that other uses of mAdapter, such as item clicks, handle null. Tests should cover two cases: with id -1, a refresh makes no presenter call and no dialog. A refresh that goes from a populated list to an empty one leaves the list with no rows and no_data visible.